On the recently viewed questions screen, the load-more footer of the list never gets told that a load has finished. After an append or a refresh it never stops its loading state, and it never learns whether more history exists or whether the list is empty. When an append fails, the page counter stays advanced, so the next load-more skips a page. A response that arrives late can also be handled under the wrong page if the counter has moved on. Paging should settle correctly after every response, whether it succeeds or fails.

Today getData reads the shared page field both when it sends a request and again inside the onSuccess and onError callbacks. On success with page 1, it clears collectBeanList1 and collectBeanList2 and refills them from getToday() and getBefore().getData(). For any other page it re-enables the swipe layout and appends to the lists. Either way it then recomputes todayTv and beforeTv. On error it either stops the refresh spinner or re-enables swiping. In none of these cases does myMoreListView hear that the load is over, so its footer stays in the loading state and it cannot tell whether another page exists.

The first problem is that the callbacks read page after the fact. If the user pulls to refresh while an append is in flight, or triggers load-more during a refresh, page may no longer match the request the response belongs to. An old page-1 reply could then be appended, or an append reply could wipe the lists. I'll capture the page in a final local, requestPage, when the request starts, and branch on that in both callbacks.

To decide whether there is more data, I'll count every row the server returned in both sections, null entries included, because the skipped nulls still use up slots in the page. A count of 20 or more is treated as a full page, so more may follow. This assumes the server page size is 20, and I should confirm that against the request parameters. Once the lists are rebuilt, I call myMoreListView.loadMoreFinish with emptiness based on the two lists together and hasMore based on that count. Using the combined list size avoids reporting "empty" when only the today section is empty. Because the call sits after both branches, refreshes and appends go through the same path.

On a failed append, page has probably already been incremented by the load-more trigger, so I step it back. I do this only if page still equals requestPage, so I don't undo a reset that a refresh made in the meantime. Then I finish the load with hasMore true so the user can retry. A failed page-1 load only stops the spinner, as it does now. I should also check whether loadMoreFinish is safe to call during a refresh before anything has loaded. The null-data early return still leaves the footer hanging, and I'll note that.

A test should cover four cases. First, a page-1 response with 20 rows leaves hasMore true, and one with fewer rows makes it false. Second, null entries count toward the 20. Third, a failed append returns page to its previous value and keeps load-more available. Fourth, a late append response that arrives after a refresh has started is not treated as page 1.